The safe browser whitelist does not last. The safe browser screen shows a fixed set of example sites, and any site a parent adds or removes is lost when the screen is rebuilt or the app restarts. Saving the browser settings records safe search, history tracking, history sharing and the access request mode, but not the whitelist. The whitelist should be saved with the other safe browser settings and come back on every load. A fresh install with nothing saved should start from the default whitelist.

Right now the safe browser settings are written field by field: safe_search_enabled, track_history, share_history_with_accountability and access_request_mode. The whitelist field of SafeBrowserSettings is never written, so getSafeBrowserSettings has nothing to read back for it. The fragment works around that by filling its in-memory list with hard-coded mock entries, so nothing the parent edits carries over. I will write the whitelist into the same editor block as the other settings so that all of them go out in one apply().

The other values are stored as plain booleans and strings, but a list of WhitelistedSite does not fit those types. I will serialise it as a JSONArray of objects with url, name, category, addedDate and isDefault, stored under safe_browser_whitelist. The class already imports org.json, so this needs no new dependency. I prefer this to a string set because a set would lose order and the other fields. On read, a missing key falls back to getDefaultWhitelist(), so first launch gets the defaults. An empty array the user saved on purpose stays empty. I read the fields with getString, getLong and getBoolean, which throw on malformed data. Since this class is the only writer, that should probably be acceptable.

Other code has to change with this. The fragment's loadWhitelist needs to clear the list before it refills it, because the fragment outlives its view. WhitelistAdapter.updateItems must copy the list instead of clearing the caller's list. A test should save settings with a few sites, read them back and compare every field. It should also check that a fresh prefs file returns the default whitelist and that a saved empty list comes back empty.